The best-pigeon score screen no longer builds against the current shared code. The base64 helper and the table fling-to-top helper are now called differently. The table library's types have also moved: headers can be null, the table's data type describes a single cell, and the table view takes a broadly typed table. Until the activity follows those signatures, the module fails to compile. The screen should build again and behave exactly as before: same paging on both tabs, same first-page detection against the encoded "0" offset, same column formats and title arrows, and same scroll-to-top on a first page.

Right now the activity calls encodeBase64("0") in three places: to initialise mCurrentOffset, in isFirstPage to compare against it, and in resetPage. It calls flingTop(binding.layTable, this) to scroll back up after a first page loads. It types the header array from transformTitle() as Array<String> and the table as TableData<Array<String>>, then assigns that table straight to binding.layTable.tableData. The cell format is a MultiLineDrawFormat<String> with a setTextPaint override taking CellInfo<String>, and getDrawTitleFormat accepts TableData<Array<String>>. None of this agrees with the signatures the project exposes now, so the file stops compiling.

My reading is that the base64 and fling helpers are now probably extension functions, called as "0".encodeBase64() and binding.layTable.flingTop(activity). The table side is also stricter about types. transformTitle() probably returns Array<String?>, and ArrayTableData.create("", headers, bodyValues, null) yields a TableData parameterised by the cell type, String, not by the row array. The same nullable-versus-platform tightening shows up elsewhere in the project: service parameters for keywords and offset become String?, property access replaces setters, and listener setters change shape. So this is one compile-fix pass over the call sites, not a behaviour change.

Header and table types are the simplest part: the header becomes Array<String?> and the table TableData<String>, with getDrawTitleFormat's parameter following. For the column draw format I'd use MultiLineDrawFormat<Any> with CellInfo<Any>, because the columns coming out of the table are probably not typed as String. I need to confirm that against the column type. The awkward bit is binding.layTable.tableData, which apparently wants TableData<Any?>. The obvious alternative is to build the table as TableData<Any?> from the start. But create infers its type from the header and body arrays, so that would push casts or widening into the data preparation. One unchecked cast at the assignment, with @Suppress("UNCHECKED_CAST"), keeps the mismatch in one visible spot. It is safe at runtime because generics are erased and the table only reads cells as objects.

Edge cases to keep intact: isFirstPage on the second tab still has to compare mCurrentOffset with the encoded "0". The three call sites must use the identical expression so that equality still holds after resetPage. Null or empty offsets still map to null and disable load-more as before; I'm not touching that flow. The body rows may contain null strings now that headers are nullable. I'll check that the existing text-paint logic in setTextPaint only inspects info and p after its null checks and doesn't assume a non-null String value. Widening to Any shouldn't change that, but I want to read the body before saying so.

Other call sites are being adapted in the same sweep, such as MatchDetailAnalysisTableActivity2 and the binding util. This activity just has to agree with whatever encodeBase64, flingTop, ArrayTableData.create and the table view's tableData property now declare. Before settling on the cast I'll confirm the tableData property's declared type on layTable. I'll also confirm that getDrawTitleFormat only reads columns from the table and doesn't depend on the old row-typed parameter.

For verification, a compile is the main gate. Beyond that, a test worth writing is a small check that "0".encodeBase64() is stable across calls, so isFirstPage is true straight after resetPage and false once mCurrentOffset takes a server value. On the screen itself, I'd check both tabs. Each should load a first page and scroll to top, append rows on load-more, and show sort arrows in the titles. The emptyView path should still show when bodyValues is empty.